The labels test builds its album picture by hand. It writes a PNG into the device's Pictures folder itself, then drives the EasyPhotos album step by step: it opens the album, clicks the picture by name, presses the confirm button and delivers the result. A new moments test needs the same steps for several pictures at once. Copying this code into every test that picks photos would make the tests drift apart. The goal is one shared way for any app test to put named pictures in Pictures and pick them in the album.

Right now LabelsTest does everything inline. It calls Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) and runs mkdirs. It writes a 40×30 RGB BufferedImage through ImageIO as "b.png". Later, after the set-avatar dialog item is chosen, it opens EasyPhotosActivity with openForResult. It clicks the parent of the view whose text is "b.png", clicks the first Button in the album's decor view, and delivers the result back to the set activity. The upcoming moments test needs all of this again, with "m1.png" and "m2.png", so this is the point to share it.

I am moving both steps into AppTestCase as protected static helpers that take varargs names. pictures(names...) creates the folder once and writes one image per name. pickFromAlbum(from, names...) opens the album for the given activity and clicks each named entry in turn. It then presses the first button and delivers the result. Varargs keep the single-picture call in LabelsTest short and also cover multi-select. I keep the fully qualified names inside AppTestCase so its imports stay unchanged. In LabelsTest I drop the imports that are no longer used: Environment, EasyPhotosActivity, File, BufferedImage and ImageIO.

The behaviour has to stay the same. The image size, format and folder do not change, and neither does the click order: pictures first, then the confirm button, then deliver. Because of that, the UCrop step that follows in LabelsTest still opens for the set activity. The labels test should still pass as it is, with the Qiniu upload still happening. The moments test will exercise picking two pictures. With more than one name, the open question is whether EasyPhotos' first Button is still the confirm button once several items are selected. The moments test should confirm that.